The face-shape screen's back behaviour is only checked by a unit test that drives the navigation handler directly with a fake navigator. Nothing confirms that tapping the real Back control on the rendered screen actually returns the user to the start destination. Cover back navigation end-to-end in the face-shape screen's UI test, and retire the handler-level check that becomes redundant.

Right now the face-shape screen's effects are tested inside NavigationEffectsTest, where theFaceShapeScreenGoesBackOrOnToTheMakeupScreen builds a NavigationIntentHandler over an ActivityNavigatorProvider. It fires FaceShapeBackEvent and counts pops, then fires OpenMakeupEvent and checks that MakeupInputParams were stored under "makeup_screen". That proves the handler pops, but not that the screen's Back button emits the event or that the real nav graph lands somewhere sensible. The forward path is already exercised in FaceShapeViewModelTest through the composed screen, so the back path belongs there too. I drop the old face-shape test, its now-unused imports, and the "face-shape" mention from that class's doc comment.

The new backGoesBack test takes the last registered NavController from NavControllerRegistry and puts FaceShapeInputParams (an empty photo list, Gender.MALE, a simple Profile) into ConsentKeyStore under the key "face-shape". It navigates to FaceShapeScreenDestination("face-shape") on the UI thread, waits for idle, and clicks the node whose content description is "Back". It then asserts that currentDestination's route equals CoreUiStartDestination.route. This probably relies on the face-shape screen having been pushed directly on top of the start destination, so a single pop returns there. The idle waits matter because navigation and the click are handled asynchronously. If the "Back" content description changes, this test will catch it.